The per-app usage detail screen still imports its row types from the old top-level `usagedetail` and `listitems` packages. It needs to use the reorganised app packages, like its sibling usage screens, while still showing an empty-state row when no session passes the threshold.

Today `NetflowAppUsageDetailActivity` imports `AppUsageItem` from `usagedetail`. Its row builder appends an `EmptyWifiItem` when the list holds exactly three items: the top item, the `UsageCountItem` and the `SpacerItem`. It already takes `TimeRangeItem` and `UsageCountItem` from `app.usage2`, so the old imports are the outliers. Another file that imports the same trio is making the same `usagedetail` to `app.usage2` switch. I am moving `AppUsageItem` to `app.usage2.AppUsageItem` and replacing the empty-state row with `app.list.AdapterItem`.

The `items.size() == 3` check stays as it is. It is worth a look that `AdapterItem` is a concrete class with a no-arg constructor. The detail adapter probably also needs to map it to the empty layout; otherwise the empty state goes blank. `SpacerItem` still comes from `listitems`, so that package cannot go away yet. A test should check that a list with no qualifying sessions ends with four rows, the last being the empty row. It should also check that a list with one or more qualifying sessions gets no empty row.